On the recognition recipient picker, closing a picked person's chip does not fully deselect them. The removed person can still end up among the recognition's recipients, and the header count goes stale. Closing a chip should drop that person everywhere, so only the remaining picks are recognised.

At the moment the chip-close branch in ActionClickListener removes the recipient from viewModel.selected, extraItems and history, then relaunches emitItems. The view model also keeps selectedUserIds, selectedEmployees, drafts and addedGroupIds, and closing a chip leaves all of those untouched. Whatever builds the recipient list for the give-recognition screen probably reads one of those collections, so the closed person still gets recognised. The displayed count also never refreshes after a close. My fix clears the guid or recipient from each of those collections in the same place and runs loadCount after emitItems in the same coroutine, so the count is computed from the already-pruned state.

I'm removing from every collection rather than picking one source of truth, because I can't yet tell which one downstream code relies on. Removing an item that isn't present is harmless. The test should pick three people, close Diego's chip, proceed, and assert that recipientUserGuids holds only u-002 and u-003, and that funding drops by two recipients' worth.